In the installed-apps list, an app whose size is reported as zero shows no name and no version. Its row is also recycled, so it can show another app's title and version. Every row should show its own app's name and version, whatever the size.

Today getView in AppsInfoListAdapter sets the icon for every row. The title, size and version are set only in the else branch, when info.mem is nonzero. When mem is 0, the code only blanks taskMem. tastTitle and taskCPU keep whatever text the row view already had. That is the layout default for a fresh view, or the previous app's name and "Version: ..." for a recycled convertView. I'll move the setText calls for the app name and version out of the branch so they run unconditionally. The mem check then governs only the size text, which still becomes "Size: " plus formatFileSize when mem is nonzero and empty otherwise. I'll also update the comment to match.

Blanking title and version when mem is 0 would be more code and would hide useful information, so I won't do that. A test should render a zero-mem entry into a recycled row taken from a nonzero entry. It should assert that the title and "Version: " text belong to the zero-mem app and that the size text is empty.